After sign-in, the welcome screen has to send the user on to "myActivity" if they came from registration, or to "autoLuckActivity" otherwise. It does this through MainActivity's page navigation. That navigation is being renamed, so these calls need to move to the new entry point and the routing has to keep working.

SignInWelcomeActivity routes to a main page in two places. One is the result handler for request code 20007. The other is the ignore_image click. In both, it calls MainActivity.getInstance().showView with "myActivity" when isFromRegister is set and with "autoLuckActivity" otherwise, then calls finish(). MainActivity now keeps its pages in a key-to-class map, embeds them through a LocalActivityManager, and exposes switchActivity(key, …) for keyed navigation. Its own onCreate opens the default page that way. I'll keep the same keys and the same isFromRegister branching, and only change the method name. ShareCardActivity gets the same replacement.

Both keys are entries in MainActivity's PAGES map, so they should resolve. One thing still needs checking: getInstance() returns null until MainActivity is created, and these calls don't guard against that. I should also search the rest of the project for leftover showView callers. A useful test would confirm that each branch opens the expected page and that the welcome screen finishes afterward.